After the SMS code countdown on the login screen, the resend button can stay dead. This happens when the main thread was busy long enough that the timer skipped ticks. The wait has visibly ended, so resend should work again however many ticks were missed. Otherwise the user cannot get a new code.

In LoginActivity the click listener on tvCountdown only calls presenter.sendSmsCode when countdown is at or below zero. countdown is reset to 60 by startCountdown and lowered only on each tick. The timer drops ticks it is late for, for example when the main thread stalls. When that happens, countdown never reaches zero. onFinish only sets the text to "重新发送", so the button reads as resendable but clicks are ignored. The simplest fix is to set countdown to 0 in onFinish, because the finish is the real end of the wait. Making the tick handler compute the remaining time would also work, but it spreads the fix around. The listener comment also needs updating to say the finish zeroes the counter.

In the test, after the first send I advance ShadowSystemClock by 2.5 s to make the timer skip ticks. Then I idle the main looper for 31 seconds, click, and check that a second send goes out.